Token refresh setup in AuthTokenConfig currently swallows any exception silently, so failures go unnoticed. Separately, ensureTokenRefresh can run its one-time initialization more than once when called from several threads at once. Failures should be visible in logs, and initialization should happen only once.

Today the setup path calls a.a(application, config) and d.a(listener) inside a try block whose catch is empty. If either call throws, token refresh never gets configured and nothing records why. I'll log the exception with Log.e under the tag "AuthTokenConfig" and keep the stack trace. I'll keep catching broad Exception rather than rethrowing, because startup shouldn't crash over this. The only goal is to make the failure diagnosable.

ensureTokenRefresh checks the static initialized flag, calls a.a(), and only then sets the flag. Two threads can both see it as false and both call a.a(). Marking the method synchronized fixes that. Because the flag is set after a.a() returns, an exception still leaves it false, so a later call retries, as the doc comment says. I prefer synchronized over double-checked locking because it is simple, and the cost of the lock is small. A test should call ensureTokenRefresh from many threads at once and assert that a.a() runs exactly once. It should also check that a throw leaves the flag false and a later call retries.